Opening the weight picker with a previously saved weight breaks. When the saved value carries its unit label (for example "lbs" or "kg"), the kg path crashes while parsing, and the lbs path passes the labelled text into the stone and kilogram conversions. A missing weight value can also crash it. The screen should open cleanly and show consistent weights in all units, whatever the saved unit is.

Right now the weight comes from the bundle via getString("Weight",""), and I then call weight.length() with no null check. I'm adding one so a null value can't throw. In the kg branch the display text already strips " " plus the kg label before parsing, but weightKg is computed by Double.parseDouble on the raw weight, and the nearby comment even says the whole string must be only the number. A labelled value like "60 kg" throws a NumberFormatException there. The lbs branch has a quieter version of the same problem: it assigns the raw weight to weightLbs and then hands that to lbsToStones and lbsToKg. Those probably expect a bare number, since the display text in that branch strips the lbs label before it parses.

I'll use the same label stripping the display code already does, " " plus the unit string, when setting weightKg and weightLbs, rather than adding a new parsing helper. That keeps all three values in line with what gets shown. The stones branch is a separate case and I'll leave it alone. A test should pass "60 kg" and "132 lbs" through the bundle and check that no exception is thrown and that the kg, lbs and stone values are numeric and match. It should also cover a weight that arrives without a label.